The Typography holder types all thirty of its fields and its fifteen-argument constructor with an opaque class named aC0. Someone reading it cannot tell what a style is. The code also fails to line up with callers elsewhere that now work with Compose's real text style type. I want Typography to be expressed in terms of androidx.compose.ui.text.TextStyle, with the same shape and the same field names. That way the theme code reads naturally, it connects to the rest of the Compose-facing code, and a mismatched type is caught by the compiler rather than hidden behind an unclear name.

Right now Typography stores fifteen text styles twice: once under the base name such as displayLarge and once under an Emphasized name such as displayLargeEmphasized. All thirty fields are final and typed as aC0. The constructor takes only the fifteen base styles, ordered display, headline, title, body and label, with Large, Medium and Small inside each group, and assigns them. What aC0 is cannot be told from its name. From how other code uses it, it behaves like a text style: it has a span-style part, a paragraph-style part and a third component.

The need comes from the surrounding code moving onto real Compose types. resolveTextStyle in AppUtils2 is changing to take and return TextStyle. It will read the span and paragraph parts through toSpanStyle and toParagraphStyle instead of the raw fields a and b. Lambda classes like ComposeLambda9 and LongPressMenuContent are also switching to Function3, Composer and ColumnScope, and both now import TextStyle. If Typography keeps exposing aC0, every consumer that pulls a style out of the theme and hands it to resolveTextStyle or a Text call would need a conversion. At worst it would fail to compile. Typography has to speak the same type.

The approach is a straight type swap. I import androidx.compose.ui.text.TextStyle in place of app.core.aC0 and retype every field and constructor parameter. Names, order and assignment stay as they are, so positional callers keep working once they pass TextStyle values. I consider adding a builder or named factory to guard against swapped arguments, because the doc comment already warns that fifteen same-typed parameters let a swap compile unnoticed. That is a separate change, though, and it would disturb every call site. For now the comment stays and the signature keeps its shape. Making Typography a thin wrapper that converts TextStyle to aC0 internally would keep two parallel types alive, which is what this work is meant to remove.

Edge cases follow from the types. Nothing in the class copies or modifies the styles, so identity is preserved. The Emphasized fields are filled in later in the constructor, past the part I am touching. Whatever they derive from the base styles needs a look to make sure it still type-checks against TextStyle. If that code reached into aC0's raw fields or called helper methods on it, it has to move to TextStyle's API. One concern is the third component that the old aC0 constructor took: resolveTextStyle now builds its result as TextStyle(resolvedSpan, resolvedParagraph) and drops c.c. Typography does not build styles itself, so that loss does not land here. Still, any derivation of Emphasized variants that used the third slot needs checking.

Beyond this file, every site that constructs Typography must pass TextStyle instances. Every reader of its fields must expect TextStyle. Any remaining imports of app.core.aC0 in theme code need to go. The Intrinsics import stays, presumably for null checks later in the class.

A test should build a Typography from fifteen distinct TextStyle values. It should assert that each base field returns the exact instance passed in its position, which catches ordering mistakes. It should also assert that each Emphasized field is populated and consistent with its base counterpart under whatever rule the constructor applies. A second check should run a style taken from Typography through resolveTextStyle with both layout directions, confirming the types line up end to end.